Logging in the use-case classes still goes through the old LogUtil2 helper, while the project is standardising on AppLog. GenSignKeyPairUseCase should log its debug entry and caught exceptions through AppLog, with the same tags and messages as before, so all SDK logging flows through one place.

GenSignKeyPairUseCase currently makes three logging calls through LogUtil2, all tagged "GenSignKeyPairSKFJava". The first is a debug "buildUseCase" at the start of doGenerate. The second is logException inside the cleanup block that calls signer.removeContainer, where the exception is swallowed. The third is logException in the generic Exception catch, after which doGenerate falls through to return null. The same migration is going on in ActivateCardCiss, OmaChannelChecker, ConnectUseCase and others, so this file needs to match. I will swap each call for the AppLog method of the same name and leave the arguments alone. That keeps tags and messages stable for anyone filtering logs, and it is less churn than adding a wrapper inside the use case.

Control flow does not change. CISSException is still rethrown, and other exceptions are still logged and then give null. I need to fix the imports: bring in AppLog, and drop LogUtil2 if nothing else in the file uses it. I should also check that AppLog's logDebug and logException take the same parameters. A test could force removeContainer to throw and check that the error goes to AppLog under the unchanged tag.